The JS API executor behind getPackageInfo for cloud_common still imports PackageUtils, BaseJsApiExecutor, AppContextHolder and Logger from their old packages. Those classes now live in shared modules, so the file needs to resolve against the current locations to keep building alongside the other executors.

This executor, annotated for getPackageInfo under the cloud_common product, still takes PackageUtils from com.heytap.cloud.commonbase.utils, BaseJsApiExecutor from com.heytap.cloud.webext.js, AppContextHolder from he, and Logger from k3. The other cloud_common and cloudpay executors are all moving to one set of locations: com.heytap.cloud.webcore.jsbridge for the base executor, app.support for AppContextHolder, logging for Logger, and app.util2 for PackageUtils. Left on the old paths, this file would probably stop compiling once the old classes are gone, or it would end up split across two copies of the same helpers.

The fix is to update the four import lines to the new packages and touch nothing else. The webview extension imports, Gson, TypeToken and the PackageInfoEntity bean stay where they are. I still need to check that app.util2.PackageUtils offers the same methods this file calls. A build of the module, plus a quick run of getPackageInfo that checks the returned JSON, should be enough to confirm it.